Several test classes each write their own helper for sending touch events to a view, and the copies differ: some return the dispatch result, one recycles the event, one handles several pointers, and one test borrows the helper from another test class. One shared helper should serve every test.

In FilterMenuTest, the private touch helper reads SystemClock.uptimeMillis and builds a single-pointer MotionEvent with equal down and event times. It dispatches the event to the view and returns the boolean result. tap uses it. The shared multi-pointer helper in Flows takes the coordinates as varargs, so a call like touch(view, action, x, y) keeps working unchanged. It also returns the dispatch boolean, as the local copy does, and neither copy recycles the event. For one pointer it fills in a pointer with id 0 at the given x and y, which should match what the simple obtain overload produces.

Dropping the local copy means SystemClock is no longer used here, so its import goes too. This class lives in a different package from Flows. I still need to check that touch resolves here, probably through a static import of the shared helper. The existing tap-driven tests in this class should pass unchanged. They are the check that the single-pointer events still reach the menu the same way.